The image-transform classes in com.zjs.glidetransform have names like b_2 and a_2 that reveal nothing. Every caller, including the blur helper's own doc comment, has to remember which one blurs and which one tints. Give them descriptive names so the blur and colour-filter calls read clearly wherever they are used.

BlurUtils.blurBitmap builds a com.zjs.glidetransform.b_2 with the context, a radius and a downscale factor. It transforms a pooled BitmapResource at SIZE_ORIGINAL and returns the resulting bitmap. The class doc names b_2 as well. Across the app the same class is used for blurring, and a_2, which takes a context and an ARGB colour such as 0x77000000, is used as a darkening overlay. The names are unclear, which makes every blur-plus-tint chain hard to read. The fix is to rename the classes to BlurTransformation and ColorFilterTransformation, in line with their neighbours CropTransformation and RoundedCornersTransformation.

I'd rather rename than add wrappers or aliases, so that only one name per transform remains. Constructor arguments and call order stay the same, so behaviour should not change. Every reference has to move together: this file, the fragments and activities that build these transforms, and the imports in ThemeColorChooserActivity. Anything else still referring to the old names needs a look. Compiling and checking that blurred backgrounds still render is the real test.